CarouselAdItem names its JSON fields with a JsonKey annotation from the serialization package. Elsewhere in the project, these mappings are moving to the annotation that Gson itself reads. Until this class does the same, the carousel ad fields (id, skuId, image, name, prices, CTA, tracker URLs) may not bind to their wire names. Align the class so parsing and output keep the same JSON keys.

Today every field in CarouselAdItem's item schema carries a JsonKey annotation with its wire name, alongside Expose, both from the serialization package. The sibling CarouselAdsInfoBean nests a list of these items under "ads", and it is getting the same treatment. So if this class is left behind, the inner items probably stop mapping correctly once the serializer relies on Gson's SerializedName. I'll swap each JsonKey for SerializedName with the identical string, so the keys id, skuId, image, name, originalPrice, ctaText, cta, impressionTrackerUrls and clickTrackerUrls stay unchanged. In Java there's no import alias like the Kotlin files use, so the annotation name itself changes.

Expose stays on the serialization import. That is deliberate: only the key annotation is in scope here, though whether that Expose is honoured by the Gson setup still needs a look. A test should parse a sample carousel payload through CarouselAdsInfoBean and check that every item field, including both tracker URL lists, is populated. It should also round-trip to confirm the output keys are unchanged.